Symmetric S-shaped cubic Béziers render wrong when the curve's middle point lands on the same scan line as one of its ends. A stroked wave like M20 60 C60 20 100 100 140 60 loses its bulges above and below row 60, and a filled shape with that edge loses part of its outline. These curves should keep their full shape, stroked or filled.

In LineStroker.flattenCubic, when a cubic needs a split I work out h1 as the number of pixel rows from startPix to the rounded midpoint row. I only recurse into the first half if h1 is non-zero. For the second half, h2 is y30 - ym. For a symmetric S the midpoint sits on the ends' row, so both tests come out zero. Both halves are then dropped, even though their control points, y01/y012 and y123/y23, pull each half well above or below that row. So the half's end rows alone can't decide whether it covers any scan lines.

My fix also folds in the rounded rows of each half's two inner control points, measured from startPix for the first half and from endPix for the second. I OR the differences together, so any non-zero row offset forces recursion, and I don't need an extra branch or a full bounding-box computation. The control-point hull bounds the curve, so this check is a cheap, conservative one. Halves that really are flat still skip, as before. The test in StaticRenderTest should pin down a stroked wave and a filled wave: black and green on the bulges, white on the middle row where the curve only passes through.